In VideoActionRunnable, some locals and parameters have meaningless names. The constructor takes an `int i` that selects what the runnable does. The layout-refresh branch stores a preference key in a variable called `str`. Readers have to trace the code to learn what each one holds. I want descriptive names so the column-sizing logic is readable, with no change in behaviour. This should match the same cleanup being done across the codebase.

The constructor stores its second argument in `mode`, which the run method probably switches on to pick an action. Naming that parameter `action` says so directly. In the branch that recomputes item sizes, `str` holds the key returned by `NPStringFog.decode("")`. It is read twice through `Prefs.getInt(..., 1)`, and comparing the result to 0 chooses between 2 and 4 for `getItemWidth` and `getItemHeight` on `mainSizer`. Calling it `columnKey` matches the comment about the column setting.

I will not touch the encoded key string. I also won't pull the repeated `Prefs.getInt` lookup into a single local. Either change would go beyond renaming and could alter behaviour or invite guesses about the value. The renames are local only, so nothing else in the project has to change. The sibling classes are getting the same treatment, for example `SettingDanmuClickListener` with `option` and `switchKey`. A test, if any, only needs to confirm that the class compiles and that the sizing result for each column preference is the same as before.